The video screen and its two listeners reach into the activity through one-letter fields: C, P, s, t, H, I and R. It is hard to tell which is the ExoPlayer, the timer, the URL or the button overlay. Readers keep having to look the letters up, and the listeners read as if they held the player rather than the screen. The fields and the listeners' references should have names that say what they hold. Behaviour must stay exactly the same.

Right now InterstitialListener keeps a field named player, but that field is the t_video_exoplayer activity. It reads C to decide whether to reopen on close, passes s to abrir_secc, and cancels t. The real ExoPlayer is H, the PlayerView is I, and the button LinearLayout is R. That last name is the worst of them, because it shadows the resource class and forces fenmera.david.R.id in onCreate. I'll rename these fields after their roles: openOnClose, showButtons, url, timer, player, playerView and buttons. The listeners' reference becomes screen, which frees the name player for the ExoPlayer. Once R is gone, the plain R.id references should resolve to the resources again. That is worth confirming when it builds.

This is a rename only, so none of the logic moves. onClosed still opens the section only when openOnClose is set. onRequestFilled and onRequestNotFilled both cancel the timer. The comments that mention C and t need the new names too. PlayerListener and the Robolectric test also use these fields and have to follow the rename. Anywhere else that sets C or t, or reads these fields, probably needs the same update and still needs a look. The existing test, which checks that the progress bar is gone and that the buttons' height matches the surface, should pass unchanged.